The home tab test only checks that a few stored names show up somewhere on the page. It does not check the portfolio ranking or the star analysts section, so a wrong sort order or a missing card would still pass. I want the home feed test to confirm three things. The ranking lists portfolios by excess return over the benchmark. Its risk tab lists them by Sharpe ratio. The star analysts area opens on the influence card, with analysts listed from most to least influential. These sections are what users compare portfolios and analysts by, so their order has to be correct.

Right now `homeShowsStoredContent` starts logged in, shows the home tab and checks that it is a `FirstHomePageFrag`. It then asserts with `shows(...)` that five stored texts appear somewhere: 稳健成长一号, 半导体周期回顾, 新能源深度系列, 演示酒业 and 光伏概念. `shows` only tells me a text exists on screen. It says nothing about which list the text is in or where it sits. So the ranking and the analyst list are barely covered, and ordering is not covered at all.

A ranking needs at least two entries before order can be tested. I'll add a second portfolio to the store before login. I'll deep-copy comb 1 so the new entry keeps all the fields the page expects, then set id 11, uid 2 and the name 芯片稳健. I'll give it four trend points, from 2026-09-30 to 2026-12-14, with the yield rising from 0.09 to 0.125 against a flat benchmark of 0.05. Its final excess return is then 0.125 − 0.05, which shows as "+7.50%". Its steady climb should give it a higher Sharpe ratio than 稳健成长一号. That way the two tabs must produce opposite orders: 稳健成长一号 +13.60% first by excess return, and 芯片稳健 31.42 ahead of 稳健成长一号 6.87 on the risk tab. A wrong sort key cannot pass both. The Sharpe figures depend on how the fake server side computes the ratio. I still need to check that code and confirm 31.42 and 6.87 against it, rather than trust my own arithmetic.

To test order, I'll read rows directly from the RecyclerViews and not use `shows`. A small static `rows(list, first, second)` walks the list's laid-out children. For each child it joins the texts of two views by id: `tv_name` with `tv_intention_value` for the ranking, and `tv_name` with `tv_influence` for the analysts. The whole ordered list can then be compared with `assertEquals`. One edge case is that `getChildCount` only counts children that are laid out. With two portfolios and three analysts on a w360dp-h760dp screen that should be all of them, but it would silently cut off longer lists. After `tap("tab_risk")` I read the same `combRankView.list` again, since the tab probably refills that list rather than replacing the view.

For the analysts, the first child of `interestPeopleView.recyclerView` should be the influence card for company type 1. I'll check that its `tv_title` reads 影响力榜. Its nested `rv_home_analyst` should list 赵演示 88, 李示例 75 and 演示用户 60 in that order. This assumes the store already holds those analysts with those scores, which I need to confirm.

Other changes this depends on: `combRankView`, its `list` and `interestPeopleView.recyclerView` must be reachable from the test. The fake server has to answer the ranking and influence requests from the store. The imports for `R`, `TextView`, `RecyclerView`, Gson, `Store` and `assertEquals` need adding. The test should pin exact row text and order on both tabs and on the influence card.